The SARIF output for API checks and the SARIF output for dependency-upgrade checks each build the same log header on their own: the schema, the version, the ralsafen tool driver with its version and information URI, and one rule per change kind. The two copies are identical apart from the rule id prefix and the description text. If one of them changes and the other does not, the two reports drift apart. I want that header written in one place, with both reports producing exactly the same SARIF they produce today.

Today CiReport.sarif opens a StringBuilder with the SARIF 2.1.0 schema and version, writes the tool driver block with the quoted tool version and the information URI, and then loops over the distinct kinds of the breaking changes. For each kind it emits a rule whose id is "check/" plus the kind name and whose short description is "Breaks the published API: " plus the kind name. It ends by opening the results array. UpgradeReport.sarif contains the same code character for character, except that it uses "upgrade/" and "Dependency upgrade breaks this use: ", and its kinds come from the usages of all results. Only the prefix, the text and the list of kinds actually differ.

I am adding a public static helper to CiReport that takes the tool version, the prefix, the text and the List of ChangeKind, and returns the StringBuilder left open at the start of the results array. Returning the builder rather than a String lets each caller keep appending its own results and close with "]}]}" as it does now. The caller also keeps deciding which kinds to pass and in what order. That matters because the upgrade report's comment promises first-seen order and that every ruleId matches a rule. The helper simply preserves the order of the list it is given. Another option is a shared class, but the upgrade package already imports from the report package, so putting the helper in CiReport adds no new dependency direction. For an empty kind list, the rules array stays empty, exactly as before.

UpgradeReport needs to import CiReport and keep computing its kinds before calling the helper. It probably still needs Json for its results, but that is worth checking. Tests should pin down the exact SARIF string both reports produce, including a case with no kinds and a case with several kinds in first-seen order. That way any change in the header output shows up at once.